The backup task factory still builds MediaBackupTask around SyncManager. The sync layer now exposes the sync-service dependency as SyncServiceChecker, and other injection sites have moved to it. This factory still imports and casts to the old type, so it no longer matches MediaBackupTask's constructor. It needs to build tasks with the current sync dependency so it stays consistent with the rest of the app.

createTask passes its arguments in MediaBackupTask's constructor order. The second argument comes from backgroundAnalyticsProvider and is cast to SyncManager. The comment there says this provider supplies that dependency. Elsewhere the codebase is moving to SyncServiceChecker: the flashbacks fragment injector now casts getSyncManagerProvider's value to SyncServiceChecker. So MediaBackupTask's constructor probably now takes SyncServiceChecker in that slot. If it does, the old cast either stops compiling or throws a ClassCastException at runtime once the provider hands back the new type. The fix is to change the import and the cast to SyncServiceChecker and update the comment to match.

I'm not renaming backgroundAnalyticsProvider or reordering arguments. The name is odd, but the comment documents the mapping, and renaming would widen the change for no gain. The SncConfigManager cast and the remaining arguments stay as they are. I still need to confirm that MediaBackupTask's constructor takes SyncServiceChecker in second position and that whatever binds backgroundAnalyticsProvider really returns a SyncServiceChecker. A test should build a task through the factory for a TaskType and check that construction succeeds without a cast failure. It should also check that taskType and isPtwFileIncluded reach the task.